The "Mine" screen can crash when the user taps the wallet, user profile or share entries before their account info has finished loading. The same can happen if the user-info request completes, successfully or with a network error, after the user has already left the screen. Early taps should do nothing until the account data has arrived. A late network reply for a screen that is gone should be ignored quietly. Users should never see a crash just because they tapped quickly or navigated away while the profile was still loading.

Right now userInfoResponse in MineFragment is filled in only after getUserInfo succeeds, and the code's own comments admit this. The wallet click dereferences it to build the charge_income and cash.png extras. The share click logs getShareUrl and then calls showShare, which dereferences it again for oks.setUrl. Both throw a NullPointerException on an early tap. The user_layout click puts the object into the intent unchecked. That probably means UserInfoActivity receives null and fails on its side.

The second problem is in the x.http() callback. Its onSuccess and onError run whenever the request finishes, and by then the fragment may be detached. onError passes MineFragment.this.getActivity() straight to NToast. onSuccess parses the response and very likely touches views or starts activities. With no activity, those calls can crash.

My fix is small. In the wallet, user_layout and share cases I return before using userInfoResponse when it is null, so the tap does nothing. Putting the guard in the share case also covers showShare, since that is its only caller here. I'll update the comments near oks.setUrl and the wallet extras so they describe the no-op behaviour. In both onSuccess and onError I check getActivity() == null first and bail out. isAdded() would also work, but the callbacks already use getActivity(), so checking that directly matches what is being dereferenced. I'm choosing a silent no-op over a "loading" toast or disabled buttons to keep the change small. The data normally arrives quickly, and the user can tap again.

Some edge cases remain. A null check does not help if userInfoResponse is non-null but holds stale data from an earlier load, and I'm not changing that. Any other click handlers or methods that read userInfoResponse should be looked at too. Tests should check three things. Tapping wallet, user and share with no loaded info starts no activity and does not crash. Delivering onSuccess or onError after the fragment is detached does nothing. After a successful load, the wallet and share flows still pass the expected values.